Several branches of MultiStepMapper still call reactive-stream operators through terse, single-letter names such as t, s, N, x and CompletableEmpty.a. They read as noise, so it is hard to tell what each branch returns or how it handles errors. Neighbouring mapper classes are being moved to the library's descriptive operator names, and this file should follow so the codebase reads the same throughout. The show-description branch also needs to build the card type the rest of that flow expects. No branch should change what it emits, when it subscribes, or how it recovers from errors.

Right now the mapper's switch uses opaque calls in several places. Case 6 wraps a deferred tag task in a CompletableFromRunnable and calls t with the repository's scheduler. Case 9 maps churn-policy states to a LATEST-backpressured Flowable and chains s(Functions.a).N(Boolean.FALSE). Cases 11, 13 and 19 end their completables with x(), and case 11 falls back to CompletableEmpty.a when the controller is null. From the argument types and the neighbouring comments, these are subscribeOn, distinctUntilChanged with the identity key, onErrorReturnItem, toObservable, and the empty completable's INSTANCE. The other mapper classes in this change make the same substitutions.

I'm choosing a straight one-for-one rename over restructuring the branches. The point is readability with identical behaviour. Any reshaping, such as pulling the error fallbacks into helpers, would mix semantic risk into what should be a mechanical change. Case 9 is where a misread would matter most. It has to deduplicate consecutive equal values by identity and turn an upstream error into a single false. Calling the plain no-argument distinctUntilChanged would probably behave the same, but keeping Functions.identity() explicit matches how the other files are being written. In case 1 the show-description card moves to the ScrollCard3 constructor. Its arguments stay the same: model, the SHOW_DESCRIPTION card type, and the content from the provider's factory. I still need to confirm that ScrollCard3 takes that exact signature and that consumers of this mapper accept it.

Some edge cases have to survive the change. In case 11 a null controller must still give an empty observable rather than a load. In case 13, a failure in the lookup or the URI mapping must still become "spotify:collection:tracks" before flatMapCompletable runs. Case 6 must still subscribe on the repository's scheduler and not on the caller's thread.

Tests should cover the following for this mapper:
- case 9 suppresses repeated equal states and emits false, then completes, when the policy stream errors
- case 11 with a null controller completes immediately without emitting
- case 13 falls back to the collection URI when the lookup fails
- case 19 runs the deferred action and completes as an observable
- case 1 yields a card carrying the SHOW_DESCRIPTION type

Other mappers still have leftover short calls, such as I and j(...).q(...). They probably need the same treatment in a follow-up, and I should check them before calling the sweep done.